Redundant casts are spread across the app's view code. They wrap view lookups that already return the right type, a Context argument and an arithmetic divisor, and they trigger IDE and lint warnings that bury the ones that matter. These screens should read cleanly, with no needless casts, no unused imports and consistent parameter names. Nothing may change at runtime: views must still bind the same way, and the service screen's title bar must still fade smoothly as the user scrolls.

In ServiceActivity, the group adapter and the service adapter both cast every `helper.getView(...)` result to ImageView, TextView or RecyclerView. Those casts only compile away cleanly if `CanHolderHelper.getView` is generic over View, and I should confirm that. The other holders call `itemView.findViewById`, which is generic on the SDK level the project probably targets, so their casts to TextView, NoScrollRecyclerView and OverScrollNeverRecyclerView go as well. MessageFragment casts `context` to Context for Glide. That cast is redundant only if the field is already typed as Context, and once it goes the `android.content.Context` import is unused.

The scroll handler needs real care. It computes `alpha = titleBarTop / (double) (headerHeightInDp - middleHeightInDP)`, and the comment says the branch keeps alpha under 1. If every operand were an int, dropping the double cast would turn this into integer division, and alpha would be 0 for the whole fade. So before I drop it I have to check that `titleBarTop` or the height fields are already floating-point. If they aren't, the cast stays. Everywhere else I simply delete the casts and leave the logic alone. While I'm in the adapters, I'll also rename the `i` parameter of `setView` to `position` so it matches the other overrides.

Tests should show that nothing changed. Views in each holder must still resolve to the expected types without a ClassCastException, and MainFragmentTest's `text` helper must still return a TextView. A check on the title-bar fade would catch the integer-division trap: partway through the header, alpha should sit strictly between 0 and 1.